Several places in the Android screens hold single-use temporary variables, for example a dialog built and shown once, or a Uri passed straight into the crop helper. They add clutter without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In UpdateActivity the submit handler creates a MyDialog into a local `dialog` only to call builder() on it. The gallery branch of the result handling stores the result of ImageTool.getUriByPath in `afterPickUpi` only to hand it to cutImg. Neither local is read again, and the odd name `afterPickUpi` adds noise. Chaining `new MyDialog(UpdateActivity.this).builder()` and passing the Uri straight into cutImg keeps the same calls in the same order. The empty-phone check, the null check on actualImagePath and the cursor close before it all stay where they are.

The same pattern appears in MemberFragment, with the `head` extra and the Uri before cutImg, so that is handled in the same pass. Other files probably have similar cases and still need a look. This is a pure refactor, so no new test is needed. A manual check that the review dialog still appears and that picking or cropping an image still works is enough.